When the duration check runs, `fetchDuration` opens an HTTP connection and never releases it, on success or on error. Repeated checks leave connections open. The connection should always be closed once the response is read or the request fails.

Right now `fetchDuration` declares `con` inside the try block. It opens the connection, issues a GET, reads the body into a buffer and returns a string. Any exception is caught and turned into "Update Error: " plus the message. Nothing calls `disconnect`, so every call, including a failed one, leaves the `HttpURLConnection` behind. `UpdateCheckTask.downloadServerList` has the same shape and needs the same fix.

I'll hoist `con` above the try, initialised to null, and disconnect in a finally block. That covers the normal return, the early-return paths and the catch path with one cleanup. Disconnecting just before each return would miss exceptions. The null check matters for failures before `openConnection` returns, for example a malformed URL in `new URL`. The returned strings stay as they are. A test should check that the connection is disconnected after both a successful read and a thrown exception.